The Toothpick factories for the credit feature, CreditViewModel$$Factory and CreditNavigator$$Factory, wrap every dependency lookup in an explicit cast to the type already requested. This makes the lines long and hard to read, and it probably triggers redundant-cast warnings that hide real problems in the build output. I want each dependency fetched from the scope assigned straight to its typed local, with no cast. The factories must keep building the same objects, from the same scope, with the same constructor arguments and the same post-construction setup. Nothing else about them should change.

Right now createInstance in the CreditViewModel factory gets its target scope with getTargetScope(scope). It then pulls six dependencies from toothpick_scope_head: BaseActivity, AccessManager, ServicesStore, ServicesRepositoryRx, VanillaDictionariesRepositoryRx and VanillaDealersRepository. Each call to getInstance is wrapped in a cast to the same fully qualified class passed as its argument, and the results go into p0 through p5. These feed new CreditViewModel(p0, p1, p2, p3, p4, p5). The CreditNavigator factory does the same thing once, for BaseActivity into param1.

The casts only help if getInstance returns Object. I expect Toothpick's Scope.getInstance to be generic over the class argument, so it returns the requested type directly and the cast repeats what the compiler already knows. Before I drop the casts I still need to confirm that signature in the Toothpick version this project uses. If it does return a raw Object, removing the casts would break compilation, not just tidy the code. Assuming it is generic, the compiler still inserts the same checkcast at runtime because of erasure. A lookup that somehow yields the wrong type would then fail in the same way and at the same point as it does now.

I am only removing the casts. I am not reshaping the factories, for example by inlining the lookups into the constructor call. Keeping the typed locals p0 to p5 and param1 keeps the dependency order easy to check against the constructor, and it leaves the rest of each method untouched. The comment about dependencies resolving from the scope passed in stays where it is. So does the note that router, analytics and priceFormatter are set only after construction, and are therefore null inside the constructor. I am not changing that ordering here. The same pattern probably appears in other factories in the project, and those still need a look so the style ends up consistent.

For verification, the first check is that both factories compile cleanly with the casts gone and no new warnings appear. Beyond that, a test should resolve CreditViewModel and CreditNavigator from a scope that has the relevant bindings installed. It should assert that each instance is built and receives the objects bound in that scope, with each dependency landing in its matching constructor position. That shows the lookups still hit the target scope and not a parent, and that the argument order is intact.